The first tab of the Files pager shows a blank page where the downloads list belongs. That first position was only ever a placeholder. Users need to see their downloads there, just as the video, images and audio tabs show their own content.

Right now createFragment in FilesPagerAdapter returns a bare Fragment() for position 0. A comment says the downloads screen is not in the build yet, so the page is empty. Positions 1 to 3 return VideoConverterFragment, ImagesFragment and AudioFragment. The class doc says the positions must match the tab order FilesFragment assumes, and that any position outside 0..3 throws. So the fix is to return the real downloads.ui.DownloadsFragment at position 0 and leave the other positions and their order alone.

Elsewhere, the Koin setup moves to aggregate module lists. That probably also removes the stopgap factories for the downloads presenter and database storage, so I need to check that DownloadsFragment's dependencies still resolve from one of the included lists. A test should create the fragment for each of positions 0 to 3 and check its type, with position 0 giving DownloadsFragment. It should also check that building the Koin graph resolves everything the downloads page injects.